The dialog and keyboard classes build their SWT layouts with bare numbers such as `new GridData(4, 4, true, true, 1, 1)` and, elsewhere, `16777216` for vertical alignment. These numbers mean nothing to a reader. It takes an SWT lookup to see that the table and buttons in the selection dialog are meant to fill their cells. I want these alignment arguments written with the named SWT constants, so the layout intent is readable at a glance. Nothing should look or behave differently on screen.

In `SelectionDialog`, the GridData objects for the shell, the table, and the cancel and confirm buttons are all built with the literal `4` for both horizontal and vertical alignment. The other arguments are grab-excess true in both directions and spans of 1. In SWT, `4` is the value of `SWT.FILL`. So every one of these widgets already stretches to fill its cell; the code just doesn't say so. The same file already uses named constants like `SWT.PUSH`, `SWT.Traverse` and `SWT.COLOR_BLACK`, which makes the raw numbers stand out. The sibling dialogs use `16777216` in the same way, and that is `SWT.CENTER`.

I'm swapping each literal for the constant it equals and leaving the other arguments exactly as they are. Because the values are identical, the compiled layout is the same. I'm not switching to the older style-bit constructors like `GridData(1808)`. That form is less clear than explicit alignment plus grab flags, and the `tableData` line still uses it. The table's layout data is set twice, first from `tableData` and then from a fresh GridData, so the second call probably wins. I'm leaving that ordering alone rather than mixing a behavioral cleanup into a readability change. The same substitution has to go into the `MultiSelectDialog` variants and `VirtualKeyboard`, and I still need to check other classes for the same literals.

A test should pin down that the table and both buttons end up with `horizontalAlignment` and `verticalAlignment` equal to `SWT.FILL`. It should also check that both grab flags are true and both spans are 1, which confirms the layout has not changed.